Dialogs are built through several near-duplicate builder and params classes spread over different packages, so each caller casts to whichever pair it happens to import. The top-bar menu in the background task, for example, reaches into one of these pairs to attach its dismiss handler. We want every dialog to go through one builder and one params holder, so that fields set on the params, such as the dismiss listener, are applied the same way everywhere. A few unclear names used here, such as the toolbar's t() call and the settings field read on bookmark reload, should also read plainly.

In BackgroundTask, case 27 builds the top-bar menu through a CallbackHolder, then casts callbackHolder.builder to app.material.DialogBuilder and its params to app.compat.DialogParams to set dismissListener before calling show(). Other callers such as TabAction use a different pair, app.dialog.DialogBuilder with app.widget.DialogParams. I am collapsing these into a single AlertDialogBuilder in app.dialog backed by an AlertDialogParams in app.alert. The builder copies title, message, view, cancelable, the cancel and dismiss listeners, and plain items onto the AppCompat builder only inside show(). That timing matters: the DismissHandler is assigned to onDismissListener after the menu items are added but before callbackHolder.show(), so it still takes effect.

The cast is the risky edge. CallbackHolder.builder must really hold an AlertDialogBuilder, or case 27 throws ClassCastException on open. CallbackHolder still needs a look. A wrapper or subclass kept around the old types would also compile, but it would keep the duplication I am trying to remove. TabAction, SuggestionPanel and BookmarkGroup switch imports in step, and any remaining user of the old classes needs updating too.

Two smaller renames go with this. In case 26 the toolbar's unclear t() becomes showOverflowMenu(). On bookmark reload, bookmarkStore.loaded now reads AppSettings.instance.bookmarkModified instead of storeOption. I still need to confirm that this is the same stored value and not a different flag.

Tests should check three things. Dismissing the top-bar menu runs DismissHandler. Case 26 opens the overflow menu. A reload sets loaded from the right setting.